The screen tests cannot easily check flows that leave one screen for a specific other one, or flows that depend on the network going away and coming back. Each test that needs this writes its own code. The location tests carry a private loop that waits for the list activity. The instruction test pokes the connectivity shadow directly and only simulates going offline. QR scans start activities through implicit intents, and an editor saved offline is expected to sync once connectivity returns. Tests for these cases need a shared, reliable way to wait for a named activity and to turn the network off and on again.

Screens today has a helper that waits for any started activity and launches it, plus a public nextStarted and waitFor. LocationScreensTest builds its own backToTheList on top of these. It compares the started intent's component class name to LocationsListActivity. That breaks if the app starts an activity by action rather than by class, because getComponent() is then null. The QR reader probably routes scanned codes this way, so the new QR tests need the target resolved. I'll add a helper that takes an activity class. It keeps pulling started intents and skips ones that don't match. When an intent has no component, it resolves the intent through the package manager and sets the class name before comparing. It returns the matching intent so tests can read extras like ownerId or workerId. The location tests can then drop their private helper.

For the network, InstructionScreensTest clears the active network info and calls onLost(null) on each registered callback. That covers only one direction, and it passes null where a Network is expected. The instruction editor test has to go offline, save, and then come back online so the queued work runs. So I'll add one toggle. It sets a connected Wi-Fi NetworkInfo, or clears it. It fires onAvailable or onLost with a ShadowNetwork instance on each registered callback, then idles the main looper so listeners react. Passing a real Network instance rather than null keeps callbacks that use it from breaking.

Tests should check a few things. A non-matching intent started first is skipped. An implicit intent resolves to the right class. After the network comes back, the offline-saved instruction shows up in the backend, beyond the 2 instructions counted while offline.